The app config returned by the server can supply Base64 images for loading, default, failure and no-data placeholders, but the app ignores them and keeps showing its bundled images. When the config provides these images, the app should show them instead, so the placeholders can be changed from the server without shipping a new build.

Right now `loadConfig` reads `USER_CONFIG`, `NODATA_TEXT` and the tabs from the `/api/config/app` response, then sends what 0 to the handler. Nothing passes `LOADING_IMG`, `DEFAULT_IMG`, `FAILURE_IMG` or `NODATA_IMG` from `USER_CONFIG` on to `ImageUtils`. `ImageUtils` sits in the base package and is called with a context, so the simplest hand-off is to write each of the four values into `SharedPreferencesUtils` under the same key. `ImageUtils` can probably read them back from there, and the values also survive a restart, which a static field on `AppApplication` would not. The anonymous listener needs the context, so the parameter has to become final.

One edge case: `String.valueOf` on a missing key stores the text "null", so `ImageUtils` must still fall back to the bundled image for it. That needs a check. The values are also data-URI strings, not bare Base64, so the decoding side has to strip the prefix. The test should put a `LOADING_IMG` into the fake server's `USER_CONFIG`, start the tab activity, and assert that `ImageUtils.getLoading_img` returns the decoded bytes.